The logging-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks normal Java class naming and stands out in code review. The class should get a conventionally cased name, LogTags, and every search-related caller, such as SearchService, should keep producing the same search log tags through it.

SearchService imports com.android.gallery3d.util.LogTAG and builds its TAG constant by calling LogTAG.getSearchTag("SearchService"). Many other search classes do the same thing with their own names, including LuceneHelper, SearchUtil, SearchTools, MultiGroupingSearch and SearchServiceImpl. SearchServiceImpl calls the no-argument getSearchTag(). The problem is only the casing of the class name. The behavior of the helper is not in question, so I am doing a pure rename to LogTags and leaving the method names and arguments as they are.

In this file I swap the import and the single TAG initializer, and I change nothing else. I considered keeping a deprecated LogTAG alias, but that would leave two names for the same thing. Instead, every referencing file has to move at once, across search, realtimesearch and the service classes, or the build breaks. I still need to check the remaining callers outside the files I have already touched. No new test is needed beyond a clean compile. Tag strings such as "SearchService" and "GroupSearchThread" stay exactly as they are, so log filtering keeps working.